Loading locations still uses the older calling style that the rest of the view-model code is moving away from: a getter to reach the API and a static helper for user-facing error text. Bring it in line with the shared conventions so it keeps compiling and behaves the same.

LoadLocationsCoroutine sets a loading flag, then asks the view model for the API through getApi() and calls locations(). It keeps an existing selection or picks the first location. On failure it keeps the old list, clears locationsLoading, and sets an error built with ApiErrors.friendlyMessage(t, "Could not load locations."). Sibling code such as ConnectCoroutine, UpdateCheckCoroutine and login is moving to an api property and a Throwable.friendlyMessage extension. So this class should read repository.api and call t.friendlyMessage with the same fallback text. The import should change from ApiErrors to the extension.

Behaviour should not change. The fallback string stays the same, and the selection and failure handling stay as they are. I still need to check that MainViewModel exposes api as a property. The extension's tests cover message selection: a server message wins over the fallback, and blank or non-JSON bodies fall back. A loader test should pin that a failure keeps the previous locations list and clears locationsLoading.